The order list screen cannot be built yet. In the building dispatcher's switch, the branch that lays out the order list is still missing; only the order page, the personalisation review and the web and design editors work. The order list should show, in order, a row of status filters, a list-state row, one card per order once loading has finished, and a "loading more" footer while the next page is fetched. It should behave as specified, so users can browse and filter their orders and reach each order's details.

The branch that builds this list still sits with the unbuilt cases of the other AnimationCallback2. It is written against that file's own names: LoadState, LazyContentScope.addItem, ComposableLambda7, UnaryCallback, direct field reads such as detailUiState.items, and UnitResult. The built class's switch has no case 4, so kind 4 probably falls through to another branch rather than building the order list. I move the branch into the built class and drop it from the unbuilt one, so only one copy exists.

When I port it, I use the Compose types the built class already relies on. The scope becomes LazyListScope, and rows are added with item and items, wrapped in ComposableLambdaKt.composableLambdaInstance with the same keys and group ids. The callback becomes Function1, and the state is read through getOrders and isLoadingMore. The per-order row goes through ListItemContent kind 5, which also has to be in the build, together with the order card it calls. The footer needs a composable that the built code can reach. I point it at ShoppingIcons.loadingMoreContent, the same footer the My products list uses, and leave a note linking it to AppUiUtils.chipShapeSpec. I also update the class comment so that it lists case 4.

The row order must stay as it is. "status_filters" and "list_state" are added on every call, and always before any data rows. Order cards are added only when loadState is LOADED. The "loading_more" footer depends only on isLoadingMore, so it can follow the cards or appear on its own while the list is in another state. Each field must hold the type this branch casts it to, or the casts fail. A test should check the key order in each state, check that no item rows exist outside LOADED, and check that the footer appears whenever loading more is set.